The NMV loyalty factory's entry point no longer fits how the point-of-sale application creates loyalty services. It still takes the old settings and config objects and returns a discount rule. It should accept the main window and the section's configuration parameters and return a payment terminal, matching the other factories.

Today `NmvFactory.createTransaction` takes `PosSettings`, a data directory, a `Config` and a `Logger2`. It declares `DiscountException3`, returns a `DiscountRule` built from `NmvLoyaltyService`, and its doc calls the product a "rule". The other factories are moving off `Config` onto `SectionParams`, as `SmoopayPaymentMethodFactory`, `PaymentDriverFactory` and the coupon factories do. This one is the odd one out, and the application probably looks for a `create` method with the new shape. I will rename the method to `create`. It will take `MainWindow` and `SectionParams`, return `PaymentTerminal` and throw `RuleException2`. I will fix the doc wording to "service".

I'd rather not keep an overload of the old signature, because that would keep `Config` alive for one caller. What else has to change: `NmvLoyaltyService`'s constructor must accept `MainWindow` and `SectionParams` and must implement `PaymentTerminal`. I still need to check this, and also check that the constructor now declares `RuleException2`. The parameter keeps the name `posSettings` even though its type changes, which is a little misleading. A test should use reflection to pin down the public static `create` signature: its parameter types, return type and declared exception. It should also check that the call returns an `NmvLoyaltyService`.